The view model behind the Discover feed has been renamed, but the Discover composables still refer to it by its old name. The screen, the route that builds or fetches the view model, the creator search, the category section, the preset chip row and the recomposition restart helpers all expect the old type. Until they move over, the feed does not compile and does not run. Everything should work with the renamed view model exactly as it does today, including search, refresh actions and preset chips. The UI state type and all screen behaviour stay the same.

Right now the composables in DiscoverComposablesKt take a DiscoverViewModel. That holds for CreatorSearchContent, DiscoverScreen, DiscoverRoute, CategorySection and CreatorResultList. The view model type shows up in more than the parameter lists. Each callback is wrapped in a ForwardingFunction or ViewModelFunctionRef, and each of those carries the class literal as its owner along with a method name and a JVM signature string, such as "onCreatorSearchTextChange(Ljava/lang/String;)V", "clearCreatorSearch()V", "resolveCreatorSearch()V", "refreshLists()V" and "refreshBrandLists()V". DiscoverRoute also asks for an instance with ta.a_2.R(DiscoverViewModel.class, owner, null, factory, extras, composer) and casts the result back to that type.

The class is now called FeedViewModel, so every one of these references has to follow it. The parameter types are the easy part. The class literals matter more. The literal in DiscoverRoute is what the ViewModelStoreOwner lookup is keyed on, and the owner class in each function reference is probably what reference equality and the remembered-value checks depend on. If the old class were kept anywhere, either nothing would compile or the code would point at the wrong type.

I could leave a DiscoverViewModel shim, as a subclass or alias, and keep the composables as they are. I don't want that. The function references name the owner class explicitly, and the route creates the instance by class. With a shim, the store could hand back one type while the references claim another, and that split would stay hidden until something compares or casts. A plain rename of every occurrence keeps the type, the store key and the reference owners consistent.

The method names and signature strings stay exactly the same, because the renamed class keeps those members. The same goes for resolved.state, which DiscoverRoute collects through b1.u_2.l. I still need to confirm that FeedViewModel keeps every one of those members with an unchanged signature, since the strings are not checked when the code compiles. DiscoverUiState keeps its name. The group keys passed to composer.g0, such as 943620169, -656134221 and 428211168, also stay as they are, so recomposition grouping is unaffected. The dirty-bit arithmetic doesn't depend on the type either, and nothing there changes.

Other code has to move along with this. ScreenRestart and ComposableRestart rebuild the call to DiscoverScreen and CreatorSearchContent when a group restarts. They cast their stored arguments to the view model type, so those casts must become FeedViewModel, or the restart path breaks. Every call site of DiscoverRoute, and any factory that builds the view model, needs the same update, and I still need to check those. Separately, I'm swapping the placeholder card modifiers over to the UiHelpers shimmer and skinBackground helpers, which does not depend on the rename.

For tests, I want four things covered. DiscoverRoute with no explicitly passed view model should get a FeedViewModel from the owner, and it should be the same instance across recompositions. Typing in creator search, clearing it and resolving it should reach onCreatorSearchTextChange, clearCreatorSearch and resolveCreatorSearch on that instance. The refresh buttons for the creator lists and the brand lists should call refreshLists and refreshBrandLists. A recomposition that goes through the restart helpers should not hit a cast failure.